Several modules subscribe to RxJava streams using a `ResultConsumer` type imported from `io`, rather than RxJava's own consumer interface. The callbacks in this view model and its sibling files should use RxJava's standard `Consumer`. That keeps subscriptions uniform across modules and lets them compile against RxJava directly.

In `AccessMagicPairViewModel`, a nested subscription inside a `map` block passes two `ResultConsumer` lambdas to `subscribe` after `autoDisposable(this)`. One ignores the value and the other prints the stack trace. Other classes use the same `io.ResultConsumer` import in the same way: `DownloadManager`, `EZOpenSDKUtils`, `RulerView`, `CameraFragment` and several RM prefab fragments. Some of them also expose it in public signatures. I plan to replace the import with `io.reactivex.functions.Consumer` and rename each use. The success/error callback pair keeps the same lambda bodies, so the behaviour should not change.

I'm swapping the type rather than adding adapters because RxJava's `subscribe` overloads already take `Consumer`. `ResultConsumer` only adds an extra layer. Signatures such as `getOpenSDKSync(onNext, onError)` and `startDownloadTask` change type, so their callers probably need updating too. Kotlin SAM conversion keeps the lambda syntax working. Java anonymous classes keep `accept`, which may throw `Exception`. Nothing new needs a test. A build that compiles every caller is the main check.